On the home screen, hiding one order or all of my orders fails silently. If the server rejects the request, nothing is shown and the list stays as it was. If the session has expired (a 401), the app does not log out. A reload after a list fetch fails already handles both cases, so hiding should do the same: show the error message, or end the session on a 401. The hints on the empty "мои" tab and above the feed also talk about opening the site in the app. They should explain what to do on each tab instead.

Today `reloadMine` is a local function inside `HomeScreen`. It writes the `mine`, `feed` and `error` delegates directly. It fetches `/orders/mine`, then `/feed`, then calls `model.refresh()`, and only then clears the error. A 401 from any of these calls `model.logout()`, and any other `ApiCallException` puts its message into the shared `error`. The two hide paths are different. The hide-all dialog button and the per-order hide callback each post to the server, call `reloadMine()` on success, and catch `ApiCallException` with an empty block. That empty catch is the whole bug: a rejected hide or an expired session leaves the user looking at an unchanged list with no explanation.

I could just fill in the two catch blocks inline. That would copy the same "401 logs out, otherwise show the message" logic into two more places, and it would stay buried in composable lambdas where no test can reach it. Instead I want the reload and the two hide operations as plain top-level functions. They take a `CoroutineScope`, the `AppModel` and the three states. To make that possible, `HomeScreen` stops using `var ... by remember { mutableStateOf(...) }` for `mine`, `feed` and `error`. It keeps the `MutableState` holders (`mineState`, `feedState`, `errorState`) and reads through `val` delegates. The local `reloadMine()` stays as a thin wrapper, so the `LaunchedEffect` that reloads on each return to the screen keeps calling it unchanged.

The top-level `reloadMine` keeps the existing behaviour exactly: the same order of calls, the error cleared only after all three succeed, and the mine list updated even when only the feed request fails. The hide helpers (`hideAllMine`, `hideOrderAction`) are plain functions that reload through it on success. A 401 from the hide post logs out, and any other failure writes the message into `errorState`. The dialog and the row callback then become one-line launches. I also rewrite the comments at both call sites, which currently say a failure is dropped.

There are some edge cases. A hide can succeed while the reload after it fails. The reload's own error handling then covers it, so the user sees the reload message, not a false success. Because `error` is shared by both list tabs, a failed hide on the "мои" tab also shows on the feed tab if the user switches. That matches how reload errors already behave. The reload launches its own coroutine inside `scope`, so the hide coroutine finishes before the lists refresh. That is acceptable because the state updates land whenever the reload completes.

Alongside this, the two hint texts change. The empty "мои" state should say it is empty and suggest creating an order or responding in the feed. The approved-feed hint should explain that «Не интересно» hides an order only for this user and it will not come back. The navigation bar and scaffold now refer to `pine`, `muted`, `line`, `cardWhite` and `paper` in lowercase. I need to check that the theme defines those names, while `Moss` and `Stone` stay as they are.

Tests should pin down the following. A non-401 failure of each hide call sets the error to the exception message and leaves the lists unchanged. A 401 calls `logout`. A successful hide triggers a reload that updates both lists and clears the error. For the reload itself, a failure of the feed request still leaves the new mine list in place and keeps the error message.